The podcast small-thumbnail item binding, and several other binding classes, look up their views through `fpt.vnexpress.core.R.ViewIds.*`. Android's resource class nests view ids under `R.id`, which is how the rest of the project and its layouts refer to them. These bindings therefore don't line up with the real resource ids, and probably don't compile against the generated R. The id-to-slot tables should use the standard `R.id` references, so that inflating these list items resolves every child view as intended.

The static block in `ItemViewSmallThumbnailPodcastBindingImpl` fills `sViewsWithIds`. It maps eleven view ids, from `container_items` through `line_bottom`, to binding-array slots 2 to 12. Slots 0 and 1 are left to be found some other way, probably by tag. Every key is read from a nested class called `ViewIds` on `fpt.vnexpress.core.R`. The aapt-generated R puts view ids in `R.id`, so `ViewIds` either fails to resolve or points somewhere the layouts never use. In either case `mapBindings` cannot match the inflated children to their slots. The same mistake appears in `ViewButtonViewMoreBindingImpl`, `EvisualListitemBindingImpl`, `ItemViewBoxPlayContinueBindingImpl` and the other podcast bindings, so I am correcting all of them together and not just this file.

One option would be to add a `ViewIds` alias class to R. I'm not doing that. R is supposed to mirror what aapt generates from `src/main/res`, and other code already uses `R.id`, so a second spelling would hide the mismatch instead of fixing it. The change is only the class qualifier. The id names and slot numbers stay exactly as they are, because they must keep matching the field order in the binding's constructor. I'm also updating the doc comment on the core R class so it describes one nested class per resource type, with view ids in `R.id`. The drawable entries that the layouts reference still need checking against the resources.

After this, I still need to search the project for any remaining `ViewIds` references. For tests, each affected layout should inflate through its binding with every id-mapped field non-null and matching the view that carries that id. For this binding, that means `title`, `thumbnail`, `audio_view` and `line_bottom`, among others. The click listener `mCallback3` should still fire on its view.